The sorted-codes request is reached through several different URL accessors across the app, and this index screen uses yet another one. One shared entry point for the common sort endpoint is wanted, so the URL is defined once and the screens cannot drift apart.

In the non-streaming branch, after requestQuoteIndex(), this fragment calls RequestCommand.send4SortedCodes with a URL from UrlRequest2.SortRequest.SORTED_CODES.getReplacedDomain(RequestCommand.baseUrl), and only when hasHeader is true. Other screens build the same sort URL through UrlRequest.CommonSortRequest.INSTANCE or UrlRequest2.INSTANCE.commonSort. Having three accessors for one endpoint is the real problem. I am moving every caller to a single UrlRequest2.CommonSort.INSTANCE rather than keeping SORTED_CODES, because most callers already follow the CommonSortRequest singleton shape.

Here I only swap the accessor. The RequestCommand.baseUrl argument, the 0 and 1000 range, and the hasHeader guard all stay as they are. This file already references UrlRequest2, so it probably needs no new import. Other fragments, except IndustryListFragment, need the import added. I still need to check that SORTED_CODES resolves the same path as the common sort entry. I also need to search for any remaining users of the old accessors before deleting them. A test should confirm that, for a given baseUrl, the URL produced matches what SORTED_CODES produced before.